The main home fragment still logs through the old `com.dh.sdk.log.DhLogger` API. The app's logging is being moved to the `com.dh.logsdk` log SDK's `Log` class. This fragment should use that SDK so every screen logs the same way and the old logger can be retired.

Right now `MainHomeFragment` imports `DhLogger` and calls `DhLogger.debug` in two places. One is in `onActivityResult` for request code 100, logging "activity 返回". The other is in `onPageSelected`, logging the page position. The sibling `MainSafeFragment` is switching to `com.dh.logsdk.log.Log` as part of the same move. Leaving this fragment on the old class would keep a dependency the project is dropping. It would probably stop compiling once that library goes.

The swap is mechanical. I change the import and map `DhLogger.debug` to `Log.d`, keeping the same single-string message. I keep the debug level rather than moving to info, so the log output does not change in meaning. No control flow changes: the page events sent through `EventReporter` and the result handling stay as they are. Other files that still reference `DhLogger` need a look as well. There is nothing much to test beyond a successful build and seeing both messages still show up at debug level.